Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a field from a JSON row, and starting the app signed in as a given user. Each class should use one shared version, so the copies cannot drift apart and new tests can reuse them.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PlayerTestSupport has the same thing as a protected static. AboutMeTest and PeopleTest each have a private field(JsonElement, String) and a private home(WeUser) that calls signIn and then home(). Every test class already extends AppTestSupport, so I'll make them public static methods there: text, field, and a home(WeUser) overload next to the existing home(). Then I delete the local copies.

With text gone, AccountTest no longer needs its TextView import. I'll also drop the View and ShadowDialog imports there, since they look unused, but I should check that no remaining code in that file uses them. A private or protected copy left in a subclass would not compile against the public shared method, so I need to remove every copy. There's no new behaviour to test. The existing tests should compile and pass unchanged, and that confirms the shared helpers behave the same as the old copies.